On the manage-recommend screen, a pull-to-refresh or load-more that fails leaves the spinner turning forever, and so does a reply that cannot be parsed. A failed load-more also seems to skip a page on the next try. After an item is removed, the list reloads whatever page it was last on instead of starting again from the first. The screen should recover cleanly from failures and reload from the start.

Today `onFailure` only prints the stack trace, so neither `refreshLayout.finishRefresh(0)` nor `loadmorelayout.finishLoadMore(0)` is ever called and the animation never stops. In `onResponse` those calls and `adp.notifyDataSetChanged()` sit inside the try, so a parse error skips them as well. The load-more path probably raises `current` before it sends the request, which means a failed load-more leaves the page raised and the next attempt asks for the page after the one that failed. Separately, the callback that runs after an item is removed calls `refresh(null, null)` without touching `current`, so the list is replaced by the current page rather than page 1.

My plan is to move the notify and finish calls after the try/catch. In `onFailure` I will stop whichever spinner was passed in, on the UI thread, and lower `current` when it was a load-more. I could move the increment so it only happens on success, but the other admin screens are getting the same decrement-on-failure fix, and matching them keeps the code consistent. Before the reload after a removal, I set `current = 1`. When both layouts are null there is nothing to finish and `current` stays as it is, which is correct. A test should take the network down, pull to refresh and to load more, and check that each spinner leaves its refreshing or loading state. It should then check that a later load-more asks for the same page, and that a removal shows the first page.